Several toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example the QQ-not-installed and no-market messages in MineFragment. Readers have to guess what 0 means. The duration should be stated by name so the intent is clear and stays consistent across the app.

In MineFragment, the two catch blocks call ToastUtils.showToast(getActivity(), message, 0). One covers a failed QQ launch and the other a missing app market. The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same magic number also shows up in UpdateAppDialog's download-failure handler and in MainPageActivity's "press back again to exit" prompt. I want all of these call sites to read the same way.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, what the user sees does not change. Changing ToastUtils to take an enum, or adding a no-duration overload, would be more invasive, and I would first need to check its other callers. The messages and the catch logic stay as they are. There is nothing new to test beyond confirming that the files compile and that the toasts still appear briefly.